Copying a broadcast configuration with its copy constructor loses settings. The copied Video drops its transparency and auto-bitrate profile choices. The copy also leaves out the network settings (the IPv6 preference) and the stage-broadcaster flag, so a cloned configuration behaves differently from the original. Separately, comparing a Vec4 or Vec2 to null throws instead of returning false. Copies should carry over every setting faithfully, and the vector equals methods should follow the normal equals contract for null.

The Video copy constructor copies fields like targetFramerate, useAutoBitrate and useBFrames, but it skips enableTransparency and autoBitrateProfile. Those two silently fall back to their defaults in the copy. The outer BroadcastConfiguration copy constructor copies audio, video, mixer, autoReconnect, logLevel and the shared experiments array. It never touches network or isStageBroadcaster, so the copy keeps whatever those fields default to. Vec4.equals and Vec2.equals call o.getClass() before any other check, which throws a NullPointerException when o is null.

I'll copy the two missing Video fields directly. For network I want a fresh object rather than a shared reference, matching how the other sub-objects are treated. The code suggests a Network copy constructor in the style of Video or Mixer, but I'm not sure one exists. So I'll build a new Network and copy useIPv6 through its getter and setter. That is probably its only setting, but I should check whether Network has other fields that would also need carrying over. I'll copy isStageBroadcaster too and update the javadoc to mention network. This code assumes configuration.network is non-null, which still needs a look. For equals, a null check ahead of the getClass comparison fixes the crash and keeps the exact-class semantics.

Tests should set every Video field to a non-default value, plus useIPv6 and isStageBroadcaster, then copy and assert each survives. They should also check that the copy's network is a distinct instance, so changing it doesn't affect the source. Finally, Vec4 and Vec2 equals(null) should return false without throwing.